The click handler for the information-type checkbox row in the consent flow casts its view argument to an unclearly named messaging class `o_2` and reads a field just called `e`. It also writes the new state to `selected` on `InformationTypesData`. This is not tied to the row's real view binding or to the model's actual property, so the toggle is fragile and hard to read. The row should be handled through its proper layout binding and checkbox, and it should update the model's selection flag. `InsightsClickListener` should also be referenced from its own `insights` package.

Today `dispatcher19` casts `p1` to `o_2`, pulls `root.e` out as a `MaterialCheckBox`, flips `isChecked`, and stores the new value in `payload.selected`. The type `o_2` tells me nothing about which layout it is. Other places in the project are moving away from it too: some binding constructors now take `databinding.LayoutAadhaarResultBinding` in place of it. The row this handler serves is the information-type item, so the honest type is `ItemInformationTypeLayoutBinding`, and its checkbox is `cbSelectInformationType`. The model's flag should be written through `isSelected`. I'll probably confirm in `InformationTypesData` that this is the property the adapter reads back when it binds the row. Once the cast no longer needs it, the `com.google.firebase.messaging.o_2` import goes away.

I keep the behaviour the comment describes: the handler toggles the box itself and then copies the new state into the model, so the row and the data agree. I don't switch to an `OnCheckedChangeListener`, because that would change who owns the toggle and could fire twice. Separately, `InsightsClickListener` has its own file in package `insights`, so the import here and in the other callers changes to match.

A test should bind an `InformationTypesData` with the flag false and click the row once. Afterwards the checkbox should be checked and `isSelected` should be true. A second click should bring both back to false.